The self-serve splash ad view stops compiling once the app moves to a newer ExoPlayer release. Its player listener is still built against the old callback API. That API had a separate event-listener interface, a timeline callback that took a manifest argument, a track-change callback with track-group and selection arrays, and an error callback typed to the old exception class. The splash view's video playback callbacks need to work on the current ExoPlayer API, consistent with the other self-serve ad views.

Right now playerListener in AdSelfSplashView is an anonymous Player.EventListener. It overrides onTimelineChanged with a manifest parameter and onTracksChanged with TrackGroupArray and TrackSelectionArray. onPlayerError takes ExoPlaybackException, and onSeekProcessed carries @Override. On the newer library those signatures no longer match anything, so the @Override annotations fail the build. My plan is to switch the listener to Player.Listener and drop the manifest argument from onTimelineChanged. onTracksChanged will take the single Tracks object, and onPlayerError will take the broader PlaybackException. I'll swap the imports to match. onSeekProcessed has no counterpart I can rely on in Player.Listener, so I'll keep the empty method but remove its @Override rather than delete it. That keeps the shape of the class unchanged and matches what I'm doing in the interstitial and rewarded views. These bodies are empty here, so nothing behavioural moves.

I'd rather do a straight signature migration than restructure the callbacks, because the other overrides, like onLoadingChanged and onPlayerStateChanged, should still resolve. They probably exist as deprecated defaults on Player.Listener, and I still need to confirm that at build time. Wherever the listener is attached to the SimpleExoPlayer, the call probably needs to be addListener with the new type. A test should build the view, attach the listener to a player, and check that the state callbacks still fire.